Asking whether a watch is initialised or connected, or asking its transport type, crashes with a NullPointerException when no socket is registered for that device ID, for example after a disconnect or for an unknown device. These status queries should return a sensible "not initialised / not connected / unknown" answer instead of crashing.

In SAPHolder, isGearInitialed, getTransportType and isConnectedByCM each call getSocketByDeviceId(deviceId) and read a field or call a method on the result right away. When that lookup finds no socket for the ID it probably returns null, and then all three throw. Callers use these as status checks, so a missing socket should read as "no": false for isInitialedGear and isConnected, and -1 for the transport type. The -1 matches the "unset" value that mHMConnType starts with, so it is a natural "unknown" answer.

I am keeping the null handling in these accessors and not changing getSocketByDeviceId to throw or to return a dummy socket, because other callers may depend on its current behaviour. That still needs a look. getTransportType still chains through getConnectedPeerAgent() and getAccessory(), and either could be null on a half-torn-down socket. I am only guarding the socket itself here. A test should look up an unregistered device ID and expect false, -1 and false with no exception.